The system bar setup goes through a wrapper, BarsController, and casts its impl to BarAppearance to call writeFlagField and writeBoolField. On API 29 and up it also calls an unclearly named helper, b_2.w. These names say nothing about which bar gets a light or dark appearance, or what happens to navigation bar contrast. The behaviour should stay exactly the same: both bars non-light, navigation contrast enforcement off on API 29+, and the same colour on both bars. It should be expressed through the standard androidx API so the code reads plainly and is easy to maintain.

SystemBarColors builds a BarsController from the view and window, but only when the window is non-null. setSystemBarColors then casts barsController.impl to BarAppearance and calls writeFlagField(false) before setting statusBarColor, and writeBoolField(false) before setting navigationBarColor. On SDK 29 and up it calls b_2.w(window) just before the navigation colour. Going by the order and the comments, those calls probably clear light status bars, clear light navigation bars and turn off navigation contrast enforcement. I'll hold the field type as WindowInsetsControllerCompat, built from the window and view, and use isAppearanceLightStatusBars, isAppearanceLightNavigationBars and window.isNavigationBarContrastEnforced directly. This is better than keeping the wrapper and renaming its methods, because the androidx type already offers exactly these operations.

The ordering, the null checks on barsController and window, and the SDK 29 guard all stay as they are. MainScreen reads insetsController and calls impl.hide, so it has to switch to barsController.hide(1) and hide(2), and call the static SystemBarColors.setSystemBarColors. Other callers of BarsController or BarAppearance still need checking. A test should confirm that after the call both light-appearance flags are false, contrast enforcement is off on API 29+, both bar colours match the given ARGB value, and nothing throws when the window is null.